When a user submits a question or message from the ask screen, all spaces they typed are silently removed. Messages containing characters such as &, # or + are cut off or garbled when they reach the server, and a password with such characters can break the request. Also, a closed ask screen stays registered with the app. Message text should arrive exactly as typed, apart from trimming and percent signs, and closing the screen should release it.

Right now the submit path takes the EditText text, trims it, strips every "%", and then deletes every space before concatenating it straight into the saveask query string alongside uid, pwd and datatype. Removing spaces was probably a crude way to keep the URL valid, but it wrecks normal sentences, and it does nothing for other reserved characters: an "&" starts a new parameter, "#" truncates, "+" turns into a space. The same goes for pwd. The proper fix is to percent-encode the values with Uri.encode for content and pwd, and stop removing spaces. I keep the "%" stripping as is, since that behaviour isn't what I'm changing. The log line masks the password by replacing "&pwd="+pwd; once the URL holds the encoded password, that replace must use the encoded form too, or the real password would show up in the log whenever encoding changes it. Empty-message detection still runs on the trimmed text before encoding, so it is unaffected.

In onDestroy the code closes db and cursor but never unregisters the activity. I'll remove this from app.getActivity() when app is non-null, and clear the static address reference if it points at this instance, so a destroyed activity isn't held on to. A test should submit text with spaces, "&", "+" and "#" and check the server receives it intact, and check the logged URL shows "***" for a password with special characters.